In the method that turns supplier user records into a list of contact maps, the loop variable and the per-record map are called `partner` and `partnerMap`. The records are supplier contacts, not partners, so the names mislead anyone reading or changing the code. Rename them so they say what they hold, with the same keys and values in every map and the same returned list.

Right now the method returns `supplierContactList` early when `supplierUserCol` is null or empty. Otherwise it loops over each `DynamicObject` as `partner`. For each one it builds a `HashMap` named `partnerMap`, fills keys from id through usertype, and adds the map to `supplierContactList`. The id is read with `getLong` and the rest with `getString`. Everything else in the method, and the list it returns, already speaks of suppliers and contacts, so "partner" is the odd one out. It probably hints at some other business entity that isn't involved here. That is the whole problem: naming, with no bug in behaviour.

I'm renaming `partner` to `contact` and `partnerMap` to `contactMap` to match `supplierContactList`. I'm keeping it that small on purpose. Every key string, every getter type, the early return and the comments about string-valued fields and the lowercase `username` key stay exactly as they are, because callers depend on those key names and value types. Both names are local to the loop, so nothing outside the method has to change. A test doesn't really need new cases. If the method already has coverage, it should still pass, and it should still check that each map has a long `id`, string values for the other keys, and that a null or empty collection returns the list unchanged.